In the video feed item, several property names say something other than what the properties hold. The one named `title` is actually the cover image URL. The one named `label` is the animated cover URL, which is confusing because the item already has real label properties for the label icon and text. `playingFlow` reads like "is playing", but it is true whenever the video container should be hidden. Anyone touching the cover loading or the video visibility logic is likely to misread these. I'd like them named for what they hold, with no change in behaviour.

Inside VideoItemBinder's item class, `title` is set from `feedItem.coverUrl()` and `label` from `feedItem.feed.animatedCoverUrl()`. The binder uses `label` to decide whether to load the animated cover, which happens only when `autoPlay` is set and the string is non-empty. It also passes `label` as the URL for `animatedVideoCoverIv`. `setCoverPair` passes `title` to `videoCoverIv.loadImage`. `playingFlow` comes from `bindPlayingState` over the play state, position and duration. Its comment says it is true only within 300 ms of the end while playing. But the generated binding sets `videoContainer.isInvisible` whenever the value is not `false`. So in practice the flag means "hide the video": true when not playing, and true again near the end.

I'll rename these to `coverUrl`, `animatedCoverUrl` and `isVideoHidden`. Those names match what each property holds and how it is read. I'll also correct the comment to say that the flag is true unless playing, and while playing only near the end. The class doc comment lists the vals that are fixed at construction, so it needs the new names too. So does the comment on the animated-cover branch. The rename is mechanical, and I'm not altering any condition, threshold or load path.

Other files reference these properties and have to follow. The view binding observes `playingFlow` at slot 1 and reads it in `bindViews`, so both spots switch to `isVideoHidden`. The observer order and the `!= false` check stay exactly as they are. I still need to search the project for any other readers of `title`, `label` or `playingFlow` on this item type, such as layouts or other binders. A stale reference would fail to compile, which is fine. The real risk is an unrelated `label` or `title` that looks similar and gets renamed by mistake. Tests should pin the behaviour that must not change. The cover loads from `coverUrl()`. The animated cover is attempted only when `autoPlay` is set and `animatedCoverUrl` is non-empty, and is marked Fail otherwise. `isVideoHidden` is true while paused and near the end.